The KKBox playlist list merges each new page of channels into the existing results by calling an unclear helper, `a_2.a`. Other list screens use the same helper. Readers can't tell what the call does, so this code should use the standard Apache Commons array-merging utility instead, with behaviour unchanged.

When a new page of results arrives, KKBoxPlaylistFragment concatenates the channels it already holds with the incoming ones. It does this through `a_2.a` from `c.a.a.b`, then casts the result to `Channel[]` and passes it to `setChannels`. The name says nothing, so a reader has to guess that it is an array concatenation. The same helper is used for podcast categories, Rhapsody genres and albums, Tidal albums, Beats highlights, and SiriusXM channels. The sibling helper `e.c` also needs replacing, probably with `StringUtils.isBlank`.

I'll switch to `ArrayUtils.addAll` from commons-lang3 and keep the `(Channel[])` cast and the argument order, existing results first and new results second. That keeps the visible ordering the same. I still need to check that commons-lang3 is actually on the build path and that `addAll` handles a null first or second array the way the old helper did. A test should merge two channel arrays and check the order, including the case where one side is null.